When the video player goes to the background and comes back, the clip correctly continues from where it stopped. But when that clip ends and a repeat starts (mediaPlayTimes greater than one), the repeat also jumps to the old position instead of starting from the beginning. Every replay should start at the start, and only the first play after a resume should continue from the saved position.

Today onPause stores the current position in seekPosition. Right after mediaPlayer.start(), the start path seeks there whenever seekPosition is above zero. Nothing ever sets it back to zero. The replay for later play counts probably goes through the same start code, so each replay seeks to the stale position again. The fix is to clear seekPosition right after the seek, which makes it a one-shot value, and to say so in the field comment. I prefer this to resetting it in onCompletion. A one-shot value covers every path that reaches start, not only completion.

A similar stale-state problem sits in the asset branch. It overwrites mediaUri with the substring after "/android_asset/". mediaUri is probably a field, so a player built again after a pause would no longer see the marker and would open the wrong path. I'll pass the substring straight to openFd and leave mediaUri alone. A test should pause and resume mid-clip and check that the new player continues at or past the saved position. It should then check that after that play ends, the next play starts before that position.